Chat message parsing no longer lines up with the typed, string-keyed map parameters that the error and media factories expect. It should build against them, with unchanged behaviour: a non-map error still means no error, and any non-HashMap media entry still nulls the whole list.

Right now the parser casts map[ERROR] to Map<*, *> and each MEDIA_LIST entry to HashMap<*, *>. Star-projected maps cannot be passed where a string-keyed map is required, which is probably what ChatMessageMedia.createFromHashMap and the consumer of chatMessageErrorMap expect. Across the project, map types are being tightened to String keys and nullable Any values. So I cast the error to Map<String, Any?> and each media entry to HashMap<String, Any>, matching the targets instead of loosening the factories back to star projections. I still need to check that the error consumer really takes Map<String, Any?>.

These casts are unchecked. Erasure means only the Map or HashMap type is tested at runtime. A non-map error still throws and is caught as null, and a non-HashMap media entry still makes the whole list null. Wrong key or value types slip past the cast and only fail inside the factories, probably still within the media try/catch. Tests should cover a non-map error, a mixed media list, and a valid list.